The helper class in the datepicker package is named `f_2`. That name says nothing about what it does: reading string columns from cursors and combining string hashes. It is called from the model, the holders, the fragments and the activities. Give it a descriptive name so that call sites read clearly. Behaviour must not change.

`HomepageChildModel.hashCode` folds `iconImg`, `title` and `searchWord` into the running hash through `f_2.b(value, acc, 31)`, and `isShow` and `isFavourite` are added in as ints. Elsewhere, `f_2.i(cursor, column, "getString(...)")` is how `HomeFragment`, `HomeMenuHolder` and `Fav_Edit_Activity` read string columns. The code itself shows two uses for the class, one for cursor reads and one for hash folding, and the opaque name hides both. I'm renaming the class to `CursorResponseHelpers` and keeping it in `com.google.android.material.datepicker`. Moving it to a new package would mean import churn in every caller for no gain. The method names `b` and `i` stay as they are for now, so this is purely a class rename.

Every import and every fully qualified reference has to follow, including the inline `com.google.android.material.datepicker.f_2.i` calls in `HomeFragment`. Other callers probably exist in files I still need to check. I'll search the whole project for `f_2` so that nothing is left unresolved. A test should pin down that `hashCode` returns the same value for equal models before and after the rename.